The generated view-binding classes call their find-and-cast helpers under several different names, so the same operation reads differently from file to file. They should all use one consistent, familiar helper naming, so the binding code is uniform and easy to read.

In this fragment's binding constructor, two fields are bound through fully qualified calls to binding.ButterKnifeUtils. mSpLayout comes from R.id.sw_layout and is cast to SwipeRefreshLayout. mRecyclerView comes from R.id.recycler and is cast to RecyclerView. The helper itself works, but its name varies across the bindings: other classes use ButterKnifeUtils, ViewBindingUtils, or an unclear c_2 with one-letter methods a and b. I want every binding to say Utils.findRequiredView and Utils.castView. Here I only change the class name in the qualified calls, to binding.Utils. The ids, the field description strings and the target types stay exactly the same, so the behaviour does not change.

Because the calls here are fully qualified, this file needs no import. I still have to confirm that binding.Utils exists and has the same castView and findRequiredView signatures. The same goes for the o1-qualified references in other bindings. Several of those files now import butterknife.internal.Utils while still using qualified package names in their calls, so each reference needs a look to make sure it resolves. The same applies to the click listeners that move to DebouncingOnClickListener. A test should bind this fragment against a layout that has both ids and check that both fields are set. A layout missing sw_layout should still fail at bind time with an error that names field 'mSpLayout'.